The ad preference keys each have two names. SplashAdController reads and writes them through KEY_-prefixed aliases, such as the kaiping index or the banner count. AdController uses the plain names for the same stored keys. PrefsConfig even carries a doc note explaining the overlap. Anyone writing a test or example has to know that both spellings point at one key, and mixing them is easy. I want a single naming scheme for these per-ad-type keys, used everywhere. Stored preference strings must stay the same so existing saved state keeps working.

Right now SplashAdController touches every per-ad-type preference through the KEY_ aliases in PrefsConfig. For each of banner, kaiping, chaping, native, floatwin and video it uses KEY_*_INDEX, KEY_*_MAX and KEY_*_COUNT, plus KEY_*_TYPE_PREFIX when it builds the per-slot type key. PrefsConfig defines the index, count and max aliases as plain assignments of the unprefixed constants. The KEY_*_TYPE_PREFIX constants are the only place the type-prefix strings live. The class comment admits the two controllers name the same keys differently. So the split is purely a naming matter, but it leaks into tests. SplashAdControllerTest's kaipingOn already mixes KAIPING_MAX and KAIPING_SHOW_MAX_PREFIX with KEY_KAIPING_TYPE_PREFIX, and GameExample uses the KEY_ forms.

I'll settle on the plain names. They are what AdController is described as using, and they already exist for index, show count, max and show-max prefix. Only the type prefix lacks a plain name. Renaming the other way would leave AdController out of step, and keeping both spellings is the problem itself. So PrefsConfig gets BANNER_TYPE_PREFIX, KAIPING_TYPE_PREFIX and the rest, holding the same strings as before ("banner_type_", "kaiping_type_" and so on). The alias block goes away, and the explanatory sentence in the class doc goes with it.

The mapping is not always a straight drop of the prefix, so I have to be careful there. KEY_*_COUNT maps to *_SHOW_COUNT, not to some *_COUNT. Every reset branch that clears the index when it is below 0 or at or above the max also zeroes the show count. Those writes must land on the show-count key that the show-limit logic reads. The index and max reads map directly. The type reads keep their odd form of prefix plus index * 2, so index 3 still reads the slot ending in "6". Since every replacement constant holds the identical string, nothing stored on a device changes meaning and no migration is needed.

The change spans several blocks in SplashAdController. There is the disabled path that reloads only indexes before logging. There is the enabled path that reloads indexes and maxes, resets out-of-range indexes and reads types. Then there is the later pair of branches, the kaipingState == 0 block and the final else, which repeat the same loads and resets. All of them must switch together. KEY_AD_OPEN is not one of these per-type aliases, and tests still use it, so it stays. The video constants are cut off in what I'm reading, so I need to check that VIDEO_TYPE_PREFIX exists once the video KEY_ aliases are gone. I also need to search the whole project for any remaining KEY_BANNER_, KEY_KAIPING_ and similar references, probably in AdController or other helpers. Once the aliases are deleted the compiler will flag them, which is a useful safety net.

Outside this file, GameExample's splash walkthrough needs the type prefix and max under their plain names, and SplashAdControllerTest's kaipingOn helper needs the type prefix under its plain name. Otherwise they won't compile. Their behaviour doesn't change, because the strings are the same.

For tests, the existing splash tests should keep passing unchanged in behaviour. That is the main evidence the rename is value-preserving. What I want pinned down is that a kaiping type written under the plain type prefix plus "0" is what the splash reads for slot 0. I also want a reset of an out-of-range kaiping index to zero both the plain index key and the show-count key. A check that each new type-prefix constant equals its old literal would guard against a typo that silently points at a different preference.